In the medical centre list, the distance label always shows Bengali digits, even when the app is set to English. English users get something like Bengali numerals followed by "m away". When the app language is English the digits should stay ASCII. The Bengali conversion should apply only when the language is Bengali.

Right now, when `MedicalCentreListAdapter` binds a row, it always passes the distance through `MyLanguageConverter.convertEnglishToBengali`. That happens in both branches: under 1000 it shows metres with `R.string.meter_away`, and otherwise it shows `distance / 1000` with `R.string.km_away`. The unit strings come from resources, so they follow the locale. The number does not, and that mismatch is the bug. The adapter already has `appLanguage`, so I'll convert only when it equals "bn" and otherwise use `toString()` directly. The check goes at the conversion call in each branch, and the string template and unit lookup stay as they are. I'm not moving the check inside the converter, because it is probably used elsewhere where unconditional conversion is wanted.

The km branch still uses integer-looking division, which I'm leaving alone. A test in English should assert that every `tvDistance` matches digits, a space, then "m away" or "km away", with ASCII digits only.